When a claim batch is added, the batch number, paper count, sequence count, scan city and comment that the user types on the add screen are not sent with the batch. The server record lacks them. Every field on the form should be saved.

Today the submit path in BatchAddActivity fills a TBatchInfo with only a few form values before calling AppApi.addBatch: policy id, original claim count and the upload type as CREATE_COMMENT. The other inputs on the screen are editBatchNo, mEditPaperCount, edit_batch_seq_count, editScanCity and editComment. Their text is never read, so the server never sees it. The cause is that TBatchInfo has no fields for these values. I add CLBC_BATCH_NO, CLBC_PAPER_CNT, CLBC_SEQ_CNT, SCAN_CITY and CLBC_COMMENT to the model with setters. Then I copy each input's text into the batch the same way the existing fields are filled.

The counts stay strings, like CLBC_ORI_CLAIM_CNT. That way an empty field is sent as an empty string and nothing fails on parsing. Whether the backend accepts the field names as written still needs a look. The batch test should type a batch number and scan city before pressing next. It should then check that the stored record carries both values, for example "ZD-0099" and "苏州".